Tapping a proof image on the project detail screen should open the image viewer at that image, centred inside the screen, with the full proof list to page through. The listener still calls the viewer's old launch builder, which is being replaced, so it needs updating.

Today ProofImageClickListener builds the launch with ImgLoopActivity_.intent(activity), sets startPosition, imgScaleType and imgUrlList, and casts the proof list to Serializable. The viewer's generated class is moving to the androidannotations builder and listener types, and its builder now exposes newBuilder, startPosition, scaleType and imageUrls. I'm switching the call to that API and passing the list as ArrayList<String>.

The cast is the risky edge. getProofUrlList probably returns a List, and if that list is ever not an ArrayList the cast fails at tap time. The existing comment already assumes projectDetail is loaded. The extra keys stay as they are, with the scale type still under "imgScaleType", so readExtras keeps matching. Other callers of the old intent(...) builder probably need the same rename; I still need to check them. A test should tap a given position and assert that the started intent carries that startPosition, CENTER_INSIDE and the same URL list.